The brush class for path gradients is named ImageBrush, but it has nothing to do with images. It is constructed with BrushType.PATH_GRADIENT and written out as a "PathGradientBrush" element. The misleading name confuses readers and makes a mix-up with real image brushes likely. Rename it so the name matches what the brush is.

Right now ShadingPattern holds an ImageBrush field and takes one in its constructor. That class is a PathData subclass built with BrushType.PATH_GRADIENT, and BrushWriter passes it to writePathGradientBrush. So "Image" is simply the wrong name. I'm renaming the class to PathGradientBrush in the units package and moving its file. A subclass or alias would leave two names for one concept, so a straight rename is better. Behaviour doesn't change: the constructors and the fields keep their shape.

Every reference has to move with it. That covers ShadingPattern's import, field and constructor, plus RenderTarget, Adapters, BrushReader, ShadowEffect.buildShape, BoundsCalculator (including its comment about id 5), BrushWriter and PatternBase. The id-5 casts change to PathGradientBrush as well. Other uses may exist, so I'll search for any leftover ImageBrush references. A test only needs to confirm that everything compiles and that path-gradient brushes still read, write and render the same as before.